The date-shifting click listeners for the chart call their ChartFragment field `picker` and take a constructor parameter `m`. Neither name says what the object is. Rename them so the code reads clearly as acting on the chart fragment, and leave behaviour exactly as it is.

DecrementDateClickListener keeps a public final ChartFragment in a field named `picker`, set from a constructor parameter `m`. Its onClick moves startDate and endDate back one year together, with no lower-bound check, then calls setRange and refreshChart on that fragment. IncrementDateClickListener has the same naming. The names say nothing about the ChartFragment type, so I'll name both the field and the parameter `fragment` and assign with `this.fragment = fragment`.

This is a pure rename. The year arithmetic, the missing lower bound in decrement, and the `>=` maxDate rollback in increment all stay as they are. Because `picker` is public, other code may read it directly. I still need to search the project for any `.picker` access on these listeners and update it. No new test is needed, but existing tests touching these listeners should still pass.